The set that records which fields of a parcelable object are present is called `aOC`. The name tells a reader nothing, even though every creator's writeToParcel depends on it to decide what gets written. I want the field to have a descriptive name across the objects that use it, CompanionApp among them, so the presence-tracking behaviour is readable. Nothing about how these objects serialize should change.

In CompanionAppCreator, writeToParcel takes `companionApp.aOC` into a local set. It writes each tagged field, version code first, only when that set contains the field's id. Everything happens between beginObjectHeader and finishObjectHeader. The class comment describes the reader side: readCompanionApp collects the ids it meets into a new set, and that set becomes the rebuilt object's `aOC`. The name is unclear, and it appears in the code and in prose on every creator. I rename it to `fieldIds`. That is what the set holds, and AssertionCreator already uses that name for its local variable.

The rename has to cover the field declaration in CompanionApp and in every other model class that carries it: ScreenlockState, Assertion, DeviceRiskSignals, D2DDevice, both credential-exchange requests, and probably more. It also has to cover each creator that reads the field, and any comments naming it. I am not changing the local `set` variable or any logic, and the wire format stays the same. To confirm that, a round-trip test should write an object whose fieldIds is {1, 3}, read it back, and check that appName is null, optional is false, and the rebuilt fieldIds equals {1, 3}.